Layout code across the views (Home, Intro, IntroTour, About, Upload and others) passes bare integers like 1, 2, 3 and 4 for sizing modes and alignment. Nobody can tell what a call such as new Spacer(2, 5, 0, 0) means without digging into the GUI classes. The views should say their layout intent by name, and how they look on screen must not change.

In Home, the background list gets size mode 4 and alignment 4, the logo image gets size mode 1, and the spacers get mode 2. These are magic numbers whose meaning lives only in the layout code, which probably lives in GUIManager. The plan is to use the named GUIManager constants. Mode 4 becomes SIZE_FLOATING, alignment 4 becomes ALL_CENTRAL, 1 becomes SIZE_FIX and 2 becomes SIZE_PER. In the other views, 3 becomes SIZE_NODECL, text alignment 2 becomes NGTextItem.CENTER, and alignments 1, 2 and 3 become ALL_FLOATING, ALL_TOP and ALL_BOTTOM. I'll double-check each mapping against where the constants are defined, since the same number means something different as a size mode than as an alignment.

Behaviour has to stay exactly the same, so every substitution must resolve to the old value. I'm replacing literals, not changing the constructors or adding enums, because the API already takes ints and this keeps the change mechanical. Some literals stay as they are, such as the NGUpdateTextItem argument 2 and the NGTextField(2) calls, because I'm not sure what they mean. The other views that build layouts need the same pass. A quick visual check of each screen should confirm nothing moved.